The API manager no longer lines up with the rest of the core after its accessors and helpers were renamed. It still reaches for the old main-config getter, the old socket accessor and URI, the old IP-info loader, and the old DES helper, so it no longer fits the current core. Login statistics, token requests, location-error handling and password changes should keep behaving exactly as they do now. That means the same environment value, the same socket address in the report, the same encrypted parameters, and the same error completion. They should just go through the current core API.

ApiManager touches GameCore in three places and a DES helper in two. When it builds LoginStatisticInfo, it reads the platform from getMainConfig().getEnv() and the login server from getSocket().getSocketUri(). On an InvalidLocation status it calls loadIpInfo() and fails the future once that finishes. Before the token and password requests it encrypts its parameters with DES.Encrypt. The core now exposes these as getConfig(), getSocketClient().getRemoteAddress(), fetchIpInfo(), and DesEncrypter.desEncrypt in the core executor package. Other callers, such as VersionConfig's download URL lookup, are moving to getConfig() as well. So the fix is to repoint the calls, not to add compatibility shims. Keeping old-name aliases in GameCore would just leave two names for one thing.

A few things need checking, not assuming. info.ls must still get the same kind of value, probably a String. I need to confirm that getRemoteAddress returns what getSocketUri did and not, say, a socket address object with a different string form. fetchIpInfo has to return a future, so the whenComplete that fails with the original error still works. The handler ignores the result and the exception, so only the completion timing matters. desEncrypt may throw checked exceptions, and the existing catch of Exception still turns any failure into GameError.EncryptionError, so that path stays as it is. The key placeholders and the parameter strings stay the same.

The real risk is the encryption moving to a new home and producing different output. A test should pin the format the server expects. A string encrypted with a key must decrypt back to the original under DES/CBC with PKCS5 padding, using the key bytes as the IV and Base64 for transport. Beyond that, compiling the remaining callers of the renamed GameCore methods is the main check. Other files still need a look for leftover references to the old names.